In the section task list, scrolling can show the wrong state on items. An unlocked section sometimes still shows the lock icon, or has its stars hidden, because it reuses a view from a locked section. Each item should always show lock or stars according to its own section.

In TaskListAdapter's bind code, a negative task.star means the section is locked. That branch makes lockView visible and starsView GONE. The unlocked branch only calls setStarCount(3) and setStar(task.star) and never touches visibility. RecyclerView reuses holders, so one last bound to a locked section keeps its visible lock and hidden stars when rebound to an unlocked one. I will make the unlocked branch set lockView to GONE and starsView to VISIBLE, so each branch fully sets both views. I prefer this to a reset before the if, because each branch then reads as a complete state. The existing comment describes the old gap, so I will reword it to match.

A test should bind a holder to a section with a negative star, rebind it to one with zero or more stars, and check that the lock is hidden and the stars show the right count. Rebinding in the other order should still show the lock.